When a parameter value has a fraction that begins with 0, such as "800.04", the parameters view compares a corrupted form of it against the previous value. A real change can be missed or misreported. Only a float-formatted echo such as "533.0" versus "533" should count as unchanged.

Today the change check in ParametersView normalizes the current value with replace(".0", ""). That removes every ".0" in the string, not just a trailing one, so "800.04" becomes "80004" and "10.05" becomes "105". The result is then compared with getPreviousValue(). The stated intent is narrower: let "533.0" match a previous "533" so a float echo does not trigger recalculation. Stripping mid-string turns genuine fractional values into different numbers, so the comparison is unreliable. I will anchor the strip to the end with replaceAll("\\.0$", ""). That keeps "533.0" → "533" and leaves "800.04" and non-numeric text like "abc" untouched.

This has to match how values are normalized elsewhere. ConfigManager's newVal and Workbook.updateValue move to the same trailing-only strip, so the previous values I compare against should be formed the same way. Tests should pin that a DDR clock of "400.02" yields memclk "800.04" with the expected tCK. They should also pin that writing "abc" into a numeric field is kept as text and that recalculation still finishes.